When the main screen is reopened on the Mine tab and the user taps Shop, Shop should open its own screen while the tab bar, the visible page and the remembered tab all stay on Mine. Nothing guards this today, so a regression could go unnoticed.

Only the test class changes here, so I am locking in behaviour rather than fixing it. As I read it, the activity restores its tab from the "tab" value in SharedPreferencesManager. Tapping the Shop tab at position 2 seems to start a separate activity instead of showing a page. The risky case is a restored position other than zero. If the code that snaps back after Shop tracks the "previous" tab from a default instead of from the restored one, it could jump to the wrong page or write a wrong value back to the preference. I still need to check how MultiSkinMainActivity handles this, but the test stands either way.

The test sets "tab" to 3 and builds the activity with the IS_SKIP extra, probably to get past the splash flow. Tab restore and selection callbacks may be posted, so I idle the main looper after each step. It checks that tab 3 is selected on open. After selecting tab 2, it checks that an activity was started, and that the selected tab, the ViewPager's current item and the stored "tab" are all still 3.